Several Android callback overrides in the main menu's pager listener and fragment adapter use opaque parameter names such as arg0, arg1 and arg2. These make the page-change and adapter code hard to read. Rename them to meaningful names that match the framework's own documentation, with no change in behavior.

In MainMenuActivity, the private ViewPagerChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides take parameters named arg0, arg1 and arg2, and both bodies are empty. The pager adapter's getItem(int arg0) returns fragmentList.get(arg0). Nothing is broken. The names just carry no meaning, so a reader has to recall the interface to know that arg1 is the scroll offset. I'm using the names the framework documents: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for getItem. I'm not adding comments or wrapper types. Parameter names aren't part of a Java override's signature, so renaming is purely local and safe.

The same cleanup belongs in the other screens. AgentPhotoBrowserActivity has the same pager callbacks, and its onPageSelected should take position and assign it to mPosition. WelcomeActivity's handler should take msg. HelpInfoActivity and AgreementActivity should use savedInstanceState in onCreate. Within each method every use of the old name must move to the new one, like the fragmentList.get lookup. No behavior changes, so there's nothing new for a test to pin down beyond a clean build and pages still switching as before.